In the widget settings screen, a message sometimes never appears when two arrive close together. A message that should wait behind the one currently on screen can vanish before its turn. Every message should be shown, in order.

Right now showSnackbar builds a Snackbar with LENGTH_LONG on the setting_root view, calls show(), and keeps no reference to it. Material's SnackbarManager holds the snackbar that waits behind the current one only through a weak reference. If no one else references the queued snackbar, the garbage collector can reclaim it while the first is still on screen. The second message then silently never appears. This is most likely when the presenter sends two notices back to back.

I'll keep the most recent Snackbar in an activity field so it stays strongly reachable until the next call replaces it. A single field is enough, because the manager only queues one "next" snackbar at a time and the current one is held by its own view. A list would just leak stale views. The field's comment should explain why it exists, since it looks unused otherwise. A test should show two snackbars in quick succession, force a GC, and check that the second still appears.